The server-list UI code depends on a set of short, unclear helper types instead of the standard Kotlin and Jetpack Compose APIs. Examples are `e8.Unit`, `j0.Composer`, `r8.Reader`, `s.Spacer`, `u8.UiRes` and `v0.EmptyModifier`. This makes the screen hard to read, hard to maintain and hard to build against the normal Compose toolchain. The section items of the server list ("fast" and "all" titles, each followed by a spacer) should use plain Compose and Kotlin types directly. They should keep rendering and skipping exactly as they do today.

`ServerSectionItem` is one class that serves four lazy-list items, chosen by `variant`. Variant 0 draws the fast-servers section title, 1 the spacer after it, and 2 the all-servers title. Any other value falls to the all-servers spacer. Each branch checks the changed mask against 17. Only a result of 16 with a skipping composer calls `skipToGroupEnd`; otherwise it emits content. Today it implements `r8.Reader` with a `read` method, resolves strings through `UiRes.stringRes`, and builds spacers with `Spacer.place` on a height modifier from `androidx.compose.foundation.layout.c_2.b` applied to `EmptyModifier.INSTANCE`. None of these types say what they are, and the companion files show the same pattern across the package.

The need is to put this file on the real APIs, alongside the other server-list files that are moving the same way. `Reader` becomes `kotlin.jvm.functions.Function3`, so `read` becomes `invoke`. That matters because the lazy list calls item content as a three-argument composable lambda, and the item scope, composer and changed mask keep the same positions. `UiRes.stringRes(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, which passes an explicit zero changed mask. `Spacer.place(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 6)`. The argument order flips, and 6 is the changed mask the Compose runtime expects for a static modifier argument.

For the height modifier I route through `ComposeBridge.height(Modifier.Companion, 16)` rather than calling the size extension directly. That keeps one place for the dp conversion, and `FastestHeaderItem` and `FastestServerCard` use the same bridge. How `ComposeBridge` builds the modifier still needs a look, so that 16 stays 16 dp.

Some things must not move. The 17/16 mask test and the `getSkipping`/`skipToGroupEnd` calls stay the same, as do both spacer heights of 16 and the two resource ids `R.string.servers_section_fast` and `R.string.servers_section_all`. The odd `break` placement in the last branch also stays. `TextUnitKt` comes in as an import but is unused here, which is harmless.

Beyond this file, every caller that treated these objects as `Reader` must now expect a `Function3`. `ServerListUiKt.SectionTitle` must still accept a `String`, `Composer` and `int`. The imports of `Server` and the colour helpers change in sibling files. A test should compose the server list and check the following:
- the fast title, a 16-high gap, the all title, and another 16-high gap appear in that order;
- the titles show the localized strings;
- recomposing with an unchanged scope skips the items rather than re-emitting them.